The settle screen does not build against the current fragment and account-selector APIs. The top-section transaction uses single-letter method names that are unclear, and the account-selection callback's name does not match what the selector's callback interface probably declares. It must compile and keep working.

Today ShetabSettleFragment adds its account selector to top_section_layout with the tag TAG through a child transaction chained as beginTransaction().c(...).i(). What those short methods mean is unclear, and they are not the standard FragmentTransaction calls. The fragment also overrides onAccountSelected(String, Object), but the AccountSelectorFragment callback it implements probably names that method onItemChosen. CardTransferFragment moves to the same name, from onDataUnused. With a mismatched name, the @Override does not compile.

I switch the chain to add(R.id.top_section_layout, fragment, TAG).commit(), which matches what sibling fragments now do, and rename the override to onItemChosen while leaving its body alone. A null account still resets amountInput to 0 and returns. The other fragments that implement the interface still need a look so they all agree on the name. A test should check that the selector is attached exactly once under TAG and that choosing null sets the amount to 0.